The broadcast receiver that handles the app's three intent actions (activate a preset, run a date-time automation, disable the equalizer) reaches into internal fields and low-level helpers of the shared container, the preferences store, the precision controller and the date-time profiles. Those internals no longer line up with how the rest of the app exposes them. The receiver should go through the same accessors and manager objects that other code uses, and behave as it does today: the same actions, extras and modes, rescheduling after every scheduled-task intent, and no action when the container is missing.

Right now the receiver compares the incoming action against three fully qualified strings using a helper, `lr.f`, whose purpose is unclear from its name. After that it reads state straight off internal objects. Preference modes come from `volumePreferencesStore.presetNotificationVolumeMode.flow.getValue()`. Profiles come from `dateTimeProfiles.flow.getValue()` with a raw `List` cast. Profile data is read through fields such as `uuid`, `enabled`, `volumePresetMode` and `equalizerPresetUuid`. Presets are applied through static `EqualizerSystemSettings` helpers that take the settings object plus a trailing integer, 28 for activation and 6 for the toggle. Those integers are probably default-argument masks. At the end it calls `AlarmScheduler.scheduleAll` with the profile list and then launches a coroutine on `ApplicationScope`'s context for the follow-up work.

All of this ties the receiver to the internal layout of other classes. The rest of the app reaches these objects through `SharedFunctionality` accessors: `getPreferences()`, `getVolumePrecisionManager()` and `getAutomationProfilesManager().getDateTimeProfiles()`. The receiver should do the same. I'll use `Intrinsics.areEqual` for the null-tolerant string comparison, since `action` is set to null when there is no intent and the comparison has to handle that.

On the profile side, I'll read through the getters: `getUuid()`, `getEnabled()`, `getStartTimeDateReachedMode()`, `getStartDateTimeReachedSelectedVolumePresetUUID()`, `getStartTimeDateReachedEqualizerPresetsMode()` and `getStartDateTimeReachedSelectedEqualizerPresetUUID()`. The volume and equalizer mode getters look asymmetric, so I need to confirm each one maps to the old field of the same meaning. Equalizer calls become instance calls on `getEqualizerSystemSettings()`, with every argument passed explicitly. For activation that is `(uuid, true, false, true, true)`. For disabling it is `toggleEqualizerEnabled(false, true, false)`. I can't simply carry the masks over: I have to check the parameter order and defaults of those methods so the explicit flags match what 28 and 6 selected before. The toggle is the riskier one, because its visible arguments change position.

For rescheduling, I'll replace the `scheduleAll` call and the hand-built coroutine launch with a single `AlarmScheduler.INSTANCE.scheduleAlarms(context, sharedFunctionality)` call. This drops the direct dependencies on `ApplicationScope`, `CoroutineBuilders`, `CoroutineDispatchers` and `CoroutineJobs`, and the receiver no longer has to know the scheduler's internal alarm list. I still need to confirm that `scheduleAlarms` covers both halves of the old behaviour: scheduling every current profile, not just the one that fired, and the asynchronous follow-up that `IntentHandlerReceiverKt$handleDateTimeAutomation$1$1$1` used to run.

The control flow stays the same. Volume and equalizer presets from a notification are applied only when their mode is 2. In the date-time branch, only the first enabled profile with a matching UUID acts, and disabled matches are skipped. Mode 1 on volume yields `SHOW_ONLY_VOLUME_PRESETS`, and mode 1 on equalizer then widens that to both. Intents without `dateTimeAutomationUUID` are dropped. Rescheduling runs whether or not a profile matched, as long as a context exists. Every branch is still a no-op when `PreciseVolumeApplication.diContainer` is null. The now-unused imports (`ArrayList`, `List`, `PrecisionController`, `EqualizerSystemSettings`) go away.

Tests should pin down several things. Each exact action string routes to its branch, and any other string or a null intent does nothing. A mode of 2 activates the given preset UUID on the precision manager and on the equalizer settings, with the intended flags. Mode 1 produces the correct dialog type, including the widening to both. A disabled profile with a matching UUID is skipped in favour of a later enabled one. Rescheduling is invoked even when no profile matches. Disabling the equalizer passes `false` for enabled and does nothing without a container.